The tag list in this study screen misbehaves in two ways. The error and tag data observers stay tied to the parent fragment and the activity, so when this fragment's view is torn down and rebuilt they keep firing. Callbacks pile up and can reach views that no longer exist. Separately, a single malformed color string from the server breaks a whole row: its progress bars and click handling never get set up. Each row should still show its bars and respond to taps even when one color is bad, and the fragment should only react to updates while its view is alive.

Right now onSetObserver subscribes to studyVM.errorMessage using requireParentFragment() and to studyVM.tagV2 using requireActivity(). The view model is shared at activity scope, but the observers update mAdapter and views that belong to this fragment's view. A LiveData observer bound to a longer-lived owner is only removed when that owner is destroyed. So if onSetObserver runs again for a new view, which is probably what happens when this lazy fragment's view is recreated, a second observer is added next to the old one. Each tagV2 emission then calls setNewData more than once, and each error value triggers loadTagV2 more than once. Binding both observers to viewLifecycleOwner removes them with the view. I still need to confirm that onSetObserver is only called once the view exists, otherwise viewLifecycleOwner throws. One side effect: a new view observer gets the latest errorMessage value replayed, so a stale error may start a reload. I should check whether that matters.

In the adapter's convert, Color.parseColor on classColor, gradeColor and studentColor throws IllegalArgumentException for a string it cannot parse. The existing comment says the surrounding catch then skips the rest of the row's binding, so the posted progress-width updates and the click listener never get set. I could check the strings up front or move the parsing into a helper. The smallest fix that keeps the flow intact is to wrap each setBackgroundColor call in its own catch for IllegalArgumentException, so only that one color is dropped. The stale comment above the class color call needs rewording to match.

One edge case is that a skipped color leaves the bar's background as it was. Because rows are recycled, that could be the color from an earlier item rather than a neutral default. I'll note it, but resetting it is out of scope here. Empty strings are already skipped by the TextUtils.isEmpty check.

A test should bind an item with a malformed gradeColor and check three things: the other bars are still colored, the width updates still run, and the row still responds to a tap. A second test should recreate the fragment's view and confirm that one tagV2 emission calls setNewData only once.